The layout-state code does not fit together. The repository names loading and empty states that `LayoutState` does not define under those names, and it uses them as Kotlin objects. `LayoutState` is a Java class with singleton `INSTANCE` fields. The repository, observers and bindings need to agree again so the floor map shows or hides correctly.

The repository returns `LayoutState.LoadingLayoutState` when `setting.hasLayoutActivation` is false. It returns `LayoutState.EmptyLayoutState` for an empty wrapper and `LayoutState.DrawnState(wrapper)` otherwise. The abstract `LayoutState` only declares `Loading` and `Empty`, as Java singletons with private constructors and a static `INSTANCE`. The observer matches on `Loading`/`Empty`, and the deep-link bindings match on `Empty`. The repository is the odd one out. It uses names that do not exist and refers to Java classes as if they were Kotlin objects. I am renaming the nested classes to `LoadingLayoutState` and `EmptyLayoutState`, because those are the names the repository already uses. From Kotlin, the repository then has to return `.INSTANCE`. Referring to the class name alone would not give a value. I also write `DrawnState` unqualified, so I still need to check that it resolves through an import.

Every `is`/`instanceof` check in `ReservationDetailObserver` and `DeepLinkBindings` has to move to the new names. Other callers probably need the same update. The classes do not override equals, so any comparison must go by identity against the single `INSTANCE`. I keep the existing rule: with activation off the result is loading, not empty. A test should pin down all three outcomes: the loading `INSTANCE` with activation off, the empty `INSTANCE` for an empty wrapper, and a drawn state otherwise.